The download service can't do several things callers now need. Start, pause, resume and delete return nothing, so a caller has no download id to track. Every call after a start reuses the context, path and listener of the latest start, so two downloads in different folders get in each other's way. There is no way to cap a download's speed. There is also no way to run a group of files as one download with combined progress.

Wanted: those four calls return the download's id, a per-url speed limit can be set, and each download can be driven as its own task, alone or as part of a group.

Right now DownloadService keeps mContext, mFilePath and mCallback from whatever startDownload saw last. pauseDownload, resumeDownload and deleteDownload pass those to DownloadController together with the url, and all four return Unit. Before any start the context and path are null. A caller with two downloads in different folders therefore pauses or deletes against the wrong path, and gets nothing back to tell which download it touched. The interface is changing to return Int from these calls and to add setThrottleNetSpeed, obtainDownloadTask and obtainDownloadMultiTask, so this class has to follow.

For the return value, each call looks up the id with DownloadHelper.findDownloadId(context, url, path) after handing the work to the controller. It uses the same context and path the call just used, so the id always refers to the download that was acted on. I still need to check that findDownloadId tolerates a null context before any start, and what it returns when nothing matches.

For per-download state, I could turn the service into a map keyed by url. Instead I'd hand out task objects. DownloadTask keeps its own DownloadConfig and a forwarding listener, so its pause, delete and query use its own context and path. A group task wraps several DownloadTasks and adds their reports up for the multi listener. One caveat: DownloadTask.start still goes through service.startDownload unless the download is paused, so starting a task from the beginning also updates the service's latest-start fields. That matters only to callers who mix both styles. setThrottleNetSpeed follows the same lookup as pause: url plus the latest path, where 0 means no limit and the limit applies from the next bytes read. DownloadController needs a matching setThrottleNetSpeed, which still has to be written. The controller is also moving to DownloadStatusInfo and the onStart/onFailed style of listener elsewhere.

One edge case: when the controller bails out early, because no storage path is available or the task already exists, startDownload still returns whatever findDownloadId finds. Tests should cover several things:
- the id returned from each call matches the download's real id;
- two tasks with different paths pause and delete independently;
- a throttle value, including 0, reaches the right download;
- behaviour before any start is defined;
- the multi task reports start and success once per status change, and progress on each report while running.